Several methods in the SQLite insert class store a result in a local variable only to return it on the next line. This happens for the row id from inserting into Message, DailyReply and Lebel. The same pattern appears in other classes across the app. The clutter should go, and every method must keep returning the same values.

In InsertSQLite, three methods build a ContentValues and call mHelper.insert on the Message, DailyReply or Lebel table with "_id". Each stores the returned long in a local (id or _id) and then returns it. In two cases a blank line sits between the two. Those locals add nothing: they are never read again, logged or checked. The cleanest fix is to return the insert call directly. I won't add handling for a -1 failure result here, because that would change behaviour and belongs to a separate decision.

The same "assign then return" pattern appears in NewFileAsyncLogic, SQLiteHelper, CopyDailyAdapter, TeamApplication and DateLogic, so I'll apply the same inlining there in one pass. Every expression is evaluated exactly once either way, so there is no ordering or side-effect change. A test only needs to confirm that each insert method still returns the id the helper produced for the new row.